The location bottom sheet reads the selected country once when the active address changes. Sometimes no country has been chosen yet, and then that read can come back as null. The sheet should wait until a real country is present and not act on an empty value, so the address transition logic always runs against a valid country.

Inside the map over getActiveAddressFlowUseCase(), the code calls getSelectedCountryUseCase().first() and assigns the result to a non-null Country. The selected-country flow can probably emit null before a country is stored, for example as an initial value. In that case first() takes the null, and the code either fails to compile against the declared type or blows up at runtime before it ever reaches the when on addressResult. What the code needs is the first non-null country, not the first emission. Adding filterNotNull() before first() suspends until a real country appears. I prefer this to a null check with a fallback country, because a guessed default would yield wrong transitions. The cost is that if no country is ever set, this map step stays suspended.

The same pattern shows up in MapMainViewModel's init, where currentCountryHolder is seeded. It gets the same treatment so the holder never gets a null country. A test should emit null and then a country from the selected-country flow and check that the transition uses the later country. A second test should check that a Failure address still maps to AddressTransition.Idle.